Several activities, including CacheClearActivity, run parameterised statements with one `?` placeholder but pass two bind values. The statements probably fail at runtime instead of running. Each call should bind exactly one value, the name it means to match.

In CacheClearActivity, both the DELETE against fkettcvektqabciyrwra and the SELECT against zvkbulbsyddtkhowzjcehek have a single `name = ?` placeholder. Each is handed a two-element String array. I expect SQLite's binding to reject the mismatched count, probably with an IllegalArgumentException, so the statement never runs. The finally blocks still close db1/helper1 and db2/helper2. The same pattern appears in other activities that change alongside this one.

I keep the first value in each array as the intended name. I drop the second rather than adding an `OR name = ?` clause, because nothing suggests the query should match two names. The close order and the try/finally stay as they are. Whether a SELECT belongs in execSQL at all is a separate question I am leaving alone. A test should check that each call runs without throwing over the bind count and that the DELETE removes only rows named with the first value.